The invite (recommend) page has two problems. When the request for the invite stats fails, nothing tells the user: the page just stays without figures. The error toast "网络错误,请检查网络重试~" should appear so they know to retry. On the contact picker, when the contacts are reloaded and a fresh cursor arrives, the contacts already picked should still show as picked. Otherwise the list and what will actually be sent drift apart, and someone may text the wrong people or fewer than they meant.

The recommend fragment fetches the invite stats and fills fields such as tv_invite_price. On failure the error path probably just drops the response without a word, so the user sees an unfilled page. In the invite contacts activity, the list is backed by a loader producing a SortCursor whose rows are SortCursor.SortEntry objects with an mchoose flag. Picking rows flips that flag and updates the guest gain text. But a loader reload builds new entries, and those new entries probably start unmarked. The flag lives on throwaway objects, not in state that outlives the cursor.

For the stats, I want the failure callback to raise the same network-error toast used elsewhere, not retry silently. For the picker, I'll carry the picked set across the cursor swap and re-mark matching rows in the new cursor. Matching should use something stable like the contact's number, not list position, because a reload can reorder or insert rows. I still need to check that the gain count stays consistent with the re-marked rows. I also need to check what happens when a picked contact disappears from the new cursor: it should drop out rather than linger as an invisible pick.

The tests should pin both behaviours down. For the stats, I'll point the server URL at a dead path by appending "/gone", open the invite tab, and wait for the toast text. The shared test steps probably need a helper that waits for a toast, next to the existing await. For the picker, after picking, I'll grab the entry at position 2, force the loader to reload, and wait until the adapter returns a different object there. Then I'll assert that the new entry still has mchoose set.